In the job detail test, the check that the division type control is disabled is written as assertTrue on a negated condition. When it fails, the message says little and the intent is hard to read. It should be a direct, readable assertion with the same meaning.

ViewJobTest opens the job detail and checks the supervisor name, the inspector name, the photo count, and that R.id.division_type is not enabled. That last check is written as assertTrue(!...isEnabled()). It passes and fails in the same cases as assertFalse(...isEnabled()), but it reads as a double negative. A failure gives a bare assertion error with nothing that points to the enabled state. I'll switch it to assertFalse on isEnabled(). The behaviour under test stays exactly the same.

In this file assertTrue is probably used only for that one check, so I'll swap the static import to assertFalse rather than keep an unused one. The compiler will catch it if some other call still needs assertTrue. The same cleanup fits AllInspectionsTest. There, an assertTrue over negated isEmpty() checks on the two question lists becomes exact assertEquals checks on the question names. That pins down which questions load, not just that some questions exist.